When banners are set on the banner view more than once, every call leaves another page-change listener on the pager. Page selections then run the wrap-around and indicator logic several times, including listeners tied to old banner data. Each setup should leave exactly one active listener.

Right now the setup method sets the current item to 1, the first real banner with position 0 being the copy of the last, and then adds a fresh anonymous OnPageChangeListener. Nothing removes the one added on the previous call. Repeated setups pile up listeners, and each one runs its page-selected handling, calls pointView.selectPoint when singleBanner is false, and may jump the pager. That causes duplicate work and possibly conflicting wrap-around moves.

I'll keep the listener in a field, remove the previous one if there is one, and add the new one. That is more targeted than clearOnPageChangeListeners, which would also remove listeners that other code attached to the pager. The first setup has no previous listener, so a null check handles it. A test should call setup twice, fire a page selection, and check that the indicator updates once and that a listener added from outside is still there.